FileContent can be built from raw bytes, but there is no way to build one from a StreamSource, whose content is only handed out to a consumer. Callers that hold a stream source and need a FileContent they can open more than once have no adapter.

FileContent offers factories such as the byte-array one, whose openStream returns a fresh ByteArrayInputStream each time and whose toString reports the byte count. A StreamSource works the other way round: it pushes its input into a StreamConsumer through read rather than returning a stream. To fit it into FileContent's pull model, I add a static fromSource factory. Its openStream calls source.read with a consumer that copies the input into a ByteArrayOutputStream via transferTo and has an empty close. It then wraps the collected bytes in a ByteArrayInputStream.

I read the source anew on each open instead of caching it once. That way every caller sees the source's current content. The cost is that the whole content sits in memory, so this suits small files. IOExceptions from the source pass straight out of openStream. toString delegates to the source. A test should check that two opens each return the full content, and that an exception from the source reaches the caller.